Screens and helpers across the app still make their server calls through the old ApiRequest class. Those call sites should go through the network layer in the com.obtania.obtania.network package, so that there is one consistent entry point for API calls. Each request and its callback should behave exactly as before.

In EditTradeFragment, when the arguments carry a KEY_OBTANIA_PRINT_ID_TO_ADD_TO_TRADE other than -1, the fragment calls ApiRequest.AddObtaniaPrintToTrade with the trade id, that print id and a TradeApiCallbackWhichExpectsSuccessOrFailureOnly. The same ApiRequest pattern repeats in many other classes: ClaimCoins, GetAllChannels, FetchUserPermissions, SetUserName, GetUserObtaniaPrintCounts, and the Kotlin data source factory's getApiService(). I want every caller to go through NetworkHelper in com.obtania.obtania.network and keep the same method names and arguments. Then each call site only needs an import and a changed receiver.

I am leaving the argument order, the callback classes and the surrounding logic alone, including the -1 sentinel check and the re-fetch after adding a print. Before I switch, I still need to confirm that NetworkHelper really exposes every static method these callers use, with matching signatures and the same threading. Call sites in files I haven't touched yet will need the same edit. A compile across the whole project, plus a check that adding a print to a trade still updates the counts, should be enough to catch any mismatch.